OfferItemBinding stands for the row_hold_ticket_for_select layout, but callers cannot create it the way they create any other data-binding class. It has no static inflate or bind entry points, so adapters and view code must go through DataBindingUtil by hand and cast the result. It should offer the usual inflate and bind factories for that layout, like the other binding classes in the app.

Right now OfferItemBinding is an abstract ViewDataBinding that declares setOffer(Ticket.HoldSummary) and leaves it to the concrete binding. The class has no static way to get an instance. Sibling classes such as FormBinding2, GroupBinding and SwitchBinding already have at least the three-argument inflate(inflater, root, attachToRoot). OfferItemBinding has none, so anything that wants a row for row_hold_ticket_for_select has to know the layout id and do its own casting. I'll add the full standard set: inflate with an explicit component, inflate(inflater, root, attachToRoot) using DataBindingUtil.getDefaultComponent(), inflate(inflater) with a null root and attachToRoot false, and bind(View). The first three delegate to ViewDataBinding.inflateInternal and bind delegates to ViewDataBinding.bind. All four use jp.elrirel.gifukankou.R.layout.row_hold_ticket_for_select.

I'm using fully qualified names so I don't have to touch the import list. The same block goes into the other binding classes, skipping any overload a class already declares so no signature appears twice. I'm not building a shared helper because each factory has to return its own class type. Some things still need a look: whether the layout's generated mapper really returns an OfferItemBinding for that id, since the cast in bind depends on it, and whether callers that inflate by hand now want these methods. A test should inflate row_hold_ticket_for_select through each overload and check that the result is an OfferItemBinding, that its root's parent is the given root only when attachToRoot is true, and that bind on an already-inflated view returns the same binding.